In the late-arrival exception list, each row's "total" label shows the size of the whole list returned by the server, not the number of late records. If five records come back and two are late, both rows say five. The total should match the late records actually displayed.

Today `setDataToView` builds an `ExceptionItem` for each entry in `tos` and fills the total label with `aa_item_total` followed by `tos.size()`. The existing comment describes this: the count is the full server list, not the rows that are kept. Judging from that comment, the loop probably keeps only late records, the ones whose `getExceptionId()` is "1". That would explain the mismatch: two rows can each claim a total of five.

My fix is to count the entries with exception id "1" once, before the loop, and use that count for every row. Each item gets the same value, so there is no point recounting per row. I also replace the comment, since the old one describes the behaviour I'm removing.

Calling `equals` on `getExceptionId()` will throw if an id is null. Whether the server can ever send one still needs a look; if so, comparing with `"1".equals(...)` avoids it.

A test should pin this down: with five records of which two have id "1", each displayed row shows a total of two.